Several shared fields in the global `Data` holder have names that do not match what they hold, and the call screens read them everywhere. `defaultVisibility` actually carries the call type, "private" or "group". `isConnecting` stays true for the whole active call, not just while connecting. `lastCallee` is set to whatever chat is open, including from the chat screen. This misleads anyone touching the call and chat code and invites misuse. I want these fields, and the other misnamed `Data` members they share code with, renamed to say what they mean. App behaviour must stay exactly the same.

In this call activity, every branch between a one-to-one and a group call checks `Data.defaultVisibility` against "group" or "private". That covers creating the group room, sending typing and pause notices as "muc" or "chat", choosing the message send path, loading group members, addressing read receipts to `Data.lastCountry`, and hiding the caller line for private calls. Nothing about those checks is a default or a visibility setting. The value is the kind of call in progress, and the log line here already labels it "Data.callType". So the field should be called `callType`.

`Data.isConnecting` is set true in `onCreate` and cleared on decline and in the hangup cleanup. Elsewhere it is set on every answer event (code 104) and read to decide whether a hangup is needed. `IncomingVoipCallActivity` also finishes itself when the flag is false. That is a flag meaning "a call is active", so `activeCall` fits. `Data.lastCallee` is written here with either the jid extra or the caller number, and `ChatActivity` writes it with `toJid` when a chat opens. It tracks the jid of the open chat rather than anyone who was called, so `openChatJid` describes it. In the other files, `notificationHelper` is used only for `isOverlayPermission`, which reads like a settings preference, so it becomes `settingsPrefs`. `sessionHelper` holds the current chat's jid and image path, so it becomes `chat`.

I am doing a pure rename rather than wrapping these in accessors or an enum for the call type. The strings "private" and "group" are compared across several activities, and changing the representation at the same time would turn a mechanical rename into a behavioural change. That is something to do separately, if at all. Keeping the fields as plain statics on `Data` means every site changes by name only, and the compiler catches any site I miss.

One spot needs care. The log line in this activity is labelled "Data.recipientsOK.size()" but currently prints `Data.onlineContacts.size()`. Under the new naming, that list's count comes from `Data.countries`. The label and the source already disagree, and they still will afterwards. It is only a log message, but whether that count is the one the label intends probably still needs a look. The comment above the decline handler lists the clearing of `isConnecting` in its order of steps, so it has to say `activeCall` instead. Otherwise the documented order no longer matches the code.

Beyond this file, every reader and writer of these fields must move together: `IncomingVoipCallActivity`, `IncomingCallActivitym`, `ChatActivity` and the rest of the project, plus the declarations in `Data` itself. Since they are static fields, a missed reference fails the build rather than silently reading stale state. Comments that mention the old names, like the one at the answer-event handler, should be updated too.

Testing should pin down that behaviour is unchanged. With the call type set to "group", sending a message should take the group path, and typing notices should go out as "muc". With "private", they should take the chat path and the caller line should be hidden. Opening this activity should mark a call active, and declining should clear it. `IncomingVoipCallActivity` should finish when no call is active. Opening a chat should record its jid as the open chat.